The binder stub for the live video preload interface unpacks every incoming transaction into locals called arg0, arg1 and so on before handing them to reportPreload, setPreloadPolicy, setPreloadTarget, preloadVideo and preloadRange. When reading the stub, nobody can tell which parcel read corresponds to which parameter without jumping to the interface declaration, which makes it easy to misread the field order. The locals should carry meaningful names that match each method's parameters, so the unmarshalling order can be checked at a glance. Behaviour and wire format must stay exactly the same.

Each case in onTransact currently enforces the descriptor, reads values off the Parcel into positional locals, calls the matching method, writes no exception and returns true. The reads themselves are correct, but names like arg3 or arg6 give no hint that one is a definition string and another a priority, so verifying that preloadVideo's eight reads line up with its signature takes cross-referencing. That is the whole problem: readability, not a bug.

I want to rename the locals to the parameter meanings: fuin, fid, reason, what and type for reportPreload; policy for setPreloadPolicy; type and value for setPreloadTarget; fuin, fid, type, definition, extra, pass, priority and flag for preloadVideo; and url, start, end and priority for preloadRange. The important constraint is that only names change. The sequence of readString, readInt, readLong and readHashMap calls must stay in the same order with the same types, because the proxy side writes in that order and any reordering would silently corrupt the transaction. The readHashMap call keeps using getClass().getClassLoader(), and the existing comment about the loader and a null map coming back as null stays attached to it. Scoping is fine because each case body sits in its own braces, so reusing names like type or priority across cases doesn't clash.

I considered going further, perhaps by tidying the stray blank line after the preloadVideo return or the double space in the preloadRange case label, or by restructuring the switch, but I keep this to a pure rename so it is trivially reviewable. The names I pick should ideally match those in the interface method declarations; I should check those declarations and use their names where they exist, rather than guess. The same rename is being applied to the transfer callback stub (errorCode, reason, response, id) and to the observer activity's parameters, so the style is consistent across these files.

Since nothing observable changes, there isn't new behaviour to test. The useful check is a round-trip test that writes each transaction through the proxy with distinct values per field and asserts the stub's implementation receives each value in the right parameter position. For preloadVideo it should also pass a null map and confirm extra arrives as null. That pins down the ordering that the rename must not disturb.